On the More screen, the rows shown to signed-in users (the library row and the logout row) do nothing when tapped, because the data-binding layer does not route clicks for them. Tapping each row should trigger its screen action, just as the other rows on this screen already do.

Today the fragment observes view-model events such as questionClickEvent, copyDeviceIdEvent and copyPushTokenEvent through MoreActionCallback, and the binding owns the click targets that fire them. The more_library and more_logout rows are not among those targets, so nothing listens to them. Rather than extending the binding's generated click routing, I attach plain click listeners in the fragment with findViewById and push into events the view model already exposes: shareAppEvent for the library row and contactSupportEvent for the logout row. Whether those are the right events for each row still needs a look against what their observers actually do.

I set each event to Unit and then straight back to null. The aim is that the observer fires once per tap and a later re-observation, for example after the view is recreated, does not replay the action. This assumes the observers ignore null, which I still need to check. I also need to confirm that both ids exist in every layout this fragment inflates, because a missing view would fail at setOnClickListener. A test should tap each row, check that its observer runs exactly once, and check that recreating the view does not fire it again.